Error and status messages in this stock-ideas screen go through a different display path from the one the rest of the app is moving to. The screen covers hot stocks, up-sell top schemes, smallcases, company performance and auth-token failure. The other activities being updated in the same effort include email verification, scheme details, purchase success and failure, IFSC lookup and add-on billing. Every one of these messages should appear as a toast, so users get the same feedback everywhere. The screen's behaviour should not change otherwise: offline checks still stop before any request, and the section-hiding rules stay as they are.

In StockToInvestActivity, every user-facing message goes through showErrorMessage(message, 0). That covers the no-internet guards in loadHotStocks, loadUpSellTopSchemes and loadSmallcases, where the message comes from R.string.string_error_no_internet and the function returns early. It also covers the failure and empty-data branches for the "company-performance/{exchange}/-/-/-/{symbol}?responsetype=json" route, where the empty case shows the literal "no data", and onAuthTokenFailed. The same helper is used in many activities that extend BaseActivity. The direction is to send all of these messages through the toast helper, showToast, so feedback looks the same on every screen. I still need to check what each helper does in BaseActivity and whether showErrorMessage keeps any callers afterwards.

I am swapping the call name at each site and leaving the arguments alone. The message text and the second integer argument stay as they are: 0 here, and 1 at one site in the scheme details activity. That means showToast has to accept the same (String, Int) pair with the same meaning for the integer, which I should confirm. I am not wrapping the old helper or changing it to forward to the toast. Editing the call sites keeps each screen explicit, and it lets showErrorMessage be removed later if nothing else needs it.

Control flow stays the same. The offline guards still return before calling AppUtils.getDataServices(). The company-performance branches still only show a message and hide no section, as the existing comment says. The mutual fund and smallcase branches still hide their cards and stop shimmers. One edge case needs a look in other files: t.getMessage() can be null there, so showToast has to tolerate a null message. A test should check three things. When offline, each loader shows the toast and sends no request. A company-performance failure shows the toast and leaves every section visible. onAuthTokenFailed shows the given message as a toast.